The anonymous OnCallbackListener implementations across the app name their varargs parameter inconsistently: obj in most places, s in at least one. That makes the callbacks harder to read and compare. Every implementation, including the add-to-cart callback in GoodsListAdapter2, should use one clear, shared parameter name, with no change in behaviour.

In GoodsListAdapter2 the AddCarDialog callback overrides onCallback(int position, Object... obj). It acts only when position is 1, unboxing obj[0] to an int count and calling submitAddCarShopping with type 1. The other OnCallbackListener implementations use obj too, except the download dialog in StartActivity, which uses s. Nothing is broken. The names just drift, and the generic obj says little about what the varargs hold.

I am renaming the parameter to values everywhere and updating the comments that mention obj[0]. I am not touching the interface or its signature, because Java does not tie override parameter names to the interface's names. A pure rename keeps call sites and casts the same. The (int) cast on values[0] still needs an Integer. That is worth checking by compiling all the changed anonymous classes and by confirming no obj references remain inside them. The renamed comments must still describe what each position carries. No behavioural test is needed beyond the build passing and add-to-cart still submitting the chosen count.